Presentation sharing has three gaps in how it reports its outcome. If the server's answer cannot be parsed, the error is only printed and the app never hears that sharing failed. If the ack after the remote description comes back with an error status, the share is still marked connected and reported as a success. And if the user stops the presentation while the answer is still pending, the server-side call is left open. The UI should get an accurate success or failure in every case, and a cancelled share should not leave a stray call on the server.

Today processAnswer parses the response, pulls `result` with optString and then parses that as the call object. If anything here throws, the catch block only calls printStackTrace, so selbemex.listener never gets onPresentaionShareState and the UI waits indefinitely. I report the failure there, passing the raw response as the message. After setRemoteDescription succeeds, the ack callback sets state to CONNECTED and reports "success" no matter what it receives. I check the status in args[0] and report false with args[1] when it is not 200. That assumes sendRequest's callback gives the status code first and a body second. The existing comment about the ack's status code implies that, but I still need to look at sendRequest to confirm the argument order, and to confirm args[0] is always an int so the cast is safe.

The other case is a race. Stopping the share probably sets state to DISCONNECTED while the offer is still in flight. When the answer arrives, the code carries on applying the SDP and acking, so a call the user already ended gets connected. Once I have callUUID, I check for DISCONNECTED. If it is set, I POST to calls/<uuid>/disconnect, but only when selbemex.token exists and the uuid is non-empty, and I ignore the result. Then I return without touching the peer connection or the listener. The ack callback needs the same DISCONNECTED guard, because a stop can land between the ack being sent and its response coming back. Without that guard the state would be flipped back to CONNECTED.

Tests should cover four things. A malformed answer yields a failure callback. A non-200 ack yields a failure and leaves the state not CONNECTED. A 200 ack still reports success and sets the sender parameters. An answer arriving after disconnect sends the disconnect request and makes no listener call.